When the authorized cooperation list starts loading from page 1 or later, scrolling back up never fetches page 0, so the items on page 0 never appear. Backward loading should continue down to page 0 and stop there, so the whole list is reachable.

The paging source computes `prevKey` as `currentPage - 1` only when `currentPage > 1`, and null otherwise. That makes backward loading stop at page 1: page 1 reports no previous page, so page 0 is never requested. Since page 0 is evidently a real page for this request, that cutoff is off by one. I'll change the bound to `currentPage > 0`, so page 1 points back to page 0 and page 0 alone gets a null `prevKey`. I also need to rewrite the comment above `LoadResult.Page`, because it says both pages 0 and 1 get no previous key. The Chinese inline note still fits, since loading before the first page really is useless. It's worth checking where the initial key comes from, probably `params.key` with some default, to confirm that paging actually starts at 0.

`nextKey` stays as it is: an empty `apiResp.data` ends forward loading. A negative `currentPage` would still get null, which is fine. A test should pin down three things. Page 1 yields `prevKey` 0. Page 0 yields a null `prevKey`. Higher pages yield `currentPage - 1`. Alongside that, the test should check that an empty response still produces a null `nextKey`.